The Robolectric GUI tests open the main page in many test classes, but those pages are never closed. A page left open by one test keeps receiving the app's events in later tests, which can make unrelated tests flaky. Every test should clean up the main pages it opened.

SecurityTest, like the other tab tests, calls Tabs.open and then drives the page. Nothing ever pauses, stops or destroys that activity afterwards. The fragments probably stay subscribed to the EventBus, so a later test's events reach pages left over from earlier tests. My plan is to have Tabs keep a list of the ActivityControllers it starts. Tabs.closing then returns an ExternalResource TestRule whose after() pauses, stops and destroys each of them.

A rule is better than an @After method in every class. It runs even when a test fails, and two lines per class are enough. Each test class that opens pages needs the rule as a public final field annotated with @Rule. That includes classes that open a page in a field initializer.

TutorialTest builds MainPageActivity through Robolectric directly, so it should go through Tabs.start and be tracked as well. The list probably also needs clearing after teardown so controllers are not destroyed twice. A good check is that a test run after another one only sees its own page respond to events.